When a connect attempt ends as INVALID because no config is saved, retrying after a config is saved still fails. The new service comes up, shows the leftover INVALID state, and stops itself. A retry should start cleanly and connect, whatever state the last attempt ended in.

In onStartCommand, TorrivoVpnService calls showStatusNotification with whatever connectionState VpnConnectionState2.snapshot() holds. It does this at once, because a service started with startForegroundService must be in the foreground. That snapshot outlives the service. After a failed start it still says INVALID, and showing INVALID is the path that stops the service. So the next start kills itself before ConnectCommandHandler runs. I don't want to clear the shared state when a start fails, because the invalid notification and the reported state should stay visible to the user. I'll map INVALID to DISCONNECTED only for this first foreground notification and leave the stored state alone. Later updates from the connect flow then show the real outcome.

In the same area, a stop the user asks for should delete the saved start options in startVpnServiceCoroutine, so that a later refresh or restart doesn't bring the VPN back. Tests should check three things: StartOptionsStore is empty after a disconnect; after an INVALID start, saving a config and starting again reaches CONNECTED or UNVERIFIED; and the retry service is not stopped by itself.